In the list of Cyrovia entries, an entry with no background image URL shows a stale picture. That is whatever an earlier entry bound to the recycled view left behind, or the layout's default. Entries without an image URL should show an empty image instead, so rows never display another item's picture.

Today the bind method of CyroviaEntryViewHolder only touches the image when backgroundImageUrl is non-null and non-empty. It then builds an ImageLoader with a transformation and an error placeholder and calls load(). When the URL is null or empty, nothing happens, and the existing comment even says so: the image view keeps what the layout or an earlier bind put there. Because view holders are recycled, that means an entry with no URL can show a different item's image.

The simplest fix is an else branch that calls setImageDrawable(null) on binding.itemImage. I also update the comment to describe the new behaviour. I could instead push the empty URL through the loader and rely on its error placeholder, but that would show the camera strike-through icon. It would also depend on how the loader treats blank input, which probably needs a look. Clearing directly is explicit.

One thing worth checking is whether the loader can still deliver an image from a load started by an earlier bind after the view has been cleared. A test should bind a model with a URL, then rebind the same holder with a null URL and with an empty URL, and assert that the drawable is null.